HistoryActivity.createIntent calls null-check helpers on Intrinsics under unclear one-letter names, Intrinsics.p and Intrinsics.o. This hides what the checks do and may not match the helpers the Kotlin runtime provides. The method should use the runtime's real, readable names and behave exactly as before.

Right now createIntent checks its two non-null parameters, context and entrance, through Intrinsics.p. It packs entrance into a Bundle and asks ToolBarActivity.getTargetIntent for an intent wired to HistoryWrapperFragment. It then runs the result through Intrinsics.o with the message "access$getTargetIntent$s-1353410710(...)". The meaning of p and o is unclear from the names alone. From how they are called, p is probably the parameter null check and o the expression-value null check. So I'll switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message text.

Nearby code is getting the same cleanup: the Rx y3 call becomes map, and the Gson and TypeToken calls become fromJson and getType. That makes me think these short names won't resolve against the real libraries. The intent construction and bundle key stay as they are. A test should check that a null entrance or context still fails fast. It should also check that the returned intent carries "entrance" in the fragment bundle.